The preferences panels pass bare integers such as 0, 2 and 4 as the scope argument when they read and write preferences through prefs. In the LOV panel, the separator and the hidden-LOV list are read and saved at scope 4. Nobody reading that code can tell which level 4 means without looking it up, and a wrong number would fail silently. The scope arguments should use the named scope values from the preference service, so each call says which level it works at. Behaviour should not change.

In LOVPanel, the load path reads LOV_VALUE_DESC_SEPARATOR with prefs.getString(4, …) and LOV_HIDE_DESC with prefs.getStringArray(4, …), and records both in initialPreferences. The save path writes them back with setString(4, …) and setStringArray(4, …), each inside its own try, and posts a MessageBox on IMANException. The 4 is a magic number. The sibling panels have the same problem: SyncOptionsPanel, IEOptionsPanel and DIMANODSPanel use 0 and 2 in the same position.

IMANPreferenceService already exposes named scope constants: IMAN_preference_all, IMAN_preference_role and IMAN_preference_site. So I'll reference those rather than define local constants in each panel, which would only duplicate the mapping and could drift from it. In this file, 4 becomes IMAN_preference_site, which fits the intent of a site-wide separator and hidden-LOV list. Before relying on that, I still need to confirm that IMAN_preference_site really equals 4. The same goes for the other panels: 0 maps to IMAN_preference_all and 2 maps to IMAN_preference_role, and I want to check those values too so that no call silently changes scope. The only other change this file needs is the import of IMANPreferenceService.

Nothing else about the logic changes. The null separator is still recorded in initialPreferences, and both writes still go out on every save, each with its own try. A test should pin behaviour: against a stubbed prefs service, load and save in LOVPanel should hit the same scope value as before, for both the separator and the hidden list. A simple compile-time check that the constants equal the old literals would also protect against regressions. The remaining panels that aren't covered here still need a look for leftover literals.